The holder class for department rows in the person-selection screens is named SelectPersonViewHolder, even though its own class comment says it is the department holder. Next to SelectPersonViewHolder2, which handles users, this is confusing. Rename it to say it shows departments, and update every place that refers to it so the add-sign and base select screens still build and behave as before.

In AddSignSelectActivity, both the main list and the search list return AddsignSelectViewHolder when an entry isUserType(). Otherwise they return SelectPersonViewHolder, which is the department holder. BaseSelectPersonUI2 falls back to the same class for non-user rows and for the SWITCH_COMPANY case, and uses SelectPersonViewHolder2 for people. The name says "person" while the class comment says "选择部门 holder", so the mismatch invites the wrong holder being picked. Naming it SelectDeptViewHolder matches SelectDeptClickListener, which already wraps it. A rename is cleaner than adding another class or folding the holder into SelectPersonViewHolder2, because the behaviour is fine and only the name is wrong.

This is a pure rename with no logic change. I rename the class in its own file, then update the field and constructor in SelectDeptClickListener, and the imports and holder-class returns in both activities. Other references probably exist, such as other adapters or reflective holder creation, and they still need a search. For testing, it should compile, and department rows in both normal and search lists should still render with the department layout.